MainJiaXiuFragment's createIndicator override is declared against an unclear type, `c`, imported from `qp`, instead of the MagicIndicator library's real pager-indicator interface. It should use the library interface so that it matches its parent MainWhiteFragment and the sibling fragments, and the project builds against the real library.

Right now MainJiaXiuFragment overrides createIndicator with a return type of `qp.c`. It returns null when titleList has exactly one entry. Otherwise it builds a CustomLinePageIndicator, which is a LinePagerIndicator from net.lucode.hackware.magicindicator. The parent, MainWhiteFragment, and the sibling MainCQLJFragment are moving to IPagerIndicator from the commonnavigator.abs package. If this override keeps `qp.c`, it no longer matches the parent's signature and the project won't compile. So I need to swap the import and the return type to IPagerIndicator. The body stays as it is, because LinePagerIndicator already implements that interface.

The single-channel case still returns null, and the caller has to keep handling null, as it does for MainWhiteFragment's default. Other subclasses of MainWhiteFragment, and any adapters still using the old `navigator` or `qp` types, probably need the same change, so I should grep for them. Compiling is the main check. A small test could also confirm that one title gives null and several titles give a LinePagerIndicator.